The switch statements in the game screen code have a trailing comment on almost every case label that restates the label's value as a character escape, such as '\0', '\001' or '\024'. These comments carry no meaning. The states and animation indices are not characters, and on named constants such as STATE_COUNTDOWN the comment duplicates the value and could go stale. The clutter makes the runner, update and paint switches harder to read. I want these labels cleaned up with no change to how the game behaves, and the real explanatory comments kept.

The class has three switches of interest. One is on runner.state, with literal cases 0, 1 and 2. The update switch is on state and covers STATE_COUNTDOWN, STATE_RACING, STATE_BANNER, STATE_RESULT and STATE_END, with a nested switch on prompt.state for cases 0 through 3. The paint switch covers the countdown, racing, race-over and end states, then banner and result, then STATE_FLIGHT. Every one of these case labels ends with a comment like // '\026' or // '\003'. That is the label's numeric value written as an octal character escape, and the code never treats these values as characters.

These comments cost more than they give. On the literal cases they only repeat the number to the left in a harder-to-read form. On the named constants they hard-code a value that belongs to the constant's declaration. If someone renumbers a state, every such comment becomes wrong without any warning. Readers of the switch care what the state means, and the constant names already say that.

The fix is to delete the trailing character-escape comment on each case label and touch nothing else. I could replace the literal 0/1/2 cases on runner.state and prompt.state with named constants. That would be a real readability gain, but it means introducing new identifiers and checking every place those values are set, for example the setAnimation(prompt, choice * 2) call and whatever drives runner.state elsewhere. That is a separate, riskier change, and I want this one to be purely cosmetic. I am also leaving the mixed tab and space indentation alone, for example on the leftHeld reset and the STATE_FLIGHT label, to keep the change narrow.

I have to be careful not to strip the comments that actually explain logic. Examples include the post-increment note on tickCount++ > 15, the post-decrement note on runner.speed-- <= 10, the note that animations 1 and 3 come only from a correct tap, and the note on the 60 px past finishLine. Those stay exactly as they are. The grouped fall-through labels also need care: 0 with 2, 1 with 3, STATE_RESULT with STATE_END, the four paint states, and banner with result. Each label must stay on its own line with no statements slipped between them, so the grouping and the fall-through stay intact.

Nothing else in this file has to change, since only comments go. Other classes in the project may carry the same style of case-label comment. That still needs a look, but this task stays within this file.

Since the change only removes comments, the compiled behaviour should be identical. I wouldn't write a new unit test for it. The check is that the project still compiles, with no stray tokens left where a comment ended. A quick play-through should also confirm that the countdown, racing, banner, result and flight screens still progress and render as before. If there are any existing tests around state transitions, they should pass unchanged.